The recomposition restart entries, BarContentWrapper among them, currently implement an interface called C3.f through a method named h. That name is opaque and sits outside the standard Kotlin function types. These classes should act as ordinary two-argument Kotlin functions, so any code expecting a Function2 can use them and readers can tell what they are.

BarContentWrapper holds the arguments of the original BarContent call. Its h(Object, Object) casts the first argument to Z.s_2 as the composer and checks the second as an Integer. It then replays BarContent with bit 1 forced, so the body runs instead of being skipped. The only thing wrong is the contract it is typed against. C3.f with a method h is an unclear name, and whatever calls these restart entries probably wants a kotlin.jvm.functions.Function2 and calls invoke. I am moving it to implement Function2 and renaming h to invoke, with the same signature and the same body, so the replay behaviour stays exactly the same.

Doing this for one class alone would be inconsistent. The same move has to happen across the other restart and content classes, including FavoriteScreenContent, ComposeAction, SettingsContent and the dropdown updaters. Any call site or cast that still refers to C3.f or calls h needs a look. A test should check that invoking the wrapper as a Function2 re-invokes BarContent with the saved arguments and the force bit set.